In the likes list, a row whose image JSON fails to parse, or whose post content has no hashtag, keeps the image or text left over from whatever post that recycled row showed before. Such rows should show an empty image and empty text, so no row displays another post's content.

The view holder parses entity.getImages() as a JSONArray and displays the first image through ImageLoader with adapter.imageOptions. If parsing throws JSONException, it only prints the stack trace and leaves imageView untouched. Likewise, it sets contentView only when parseJsonStringList returns a non-empty list. Because list rows are recycled, probably through convertView, an untouched view keeps the previous post's image or hashtag, so stale content appears under the wrong post. The comments even describe this as intended: "keeps its previous content" and "the previous text stays".

I want every branch to write the view explicitly. In the catch block I call displayImage with a null URI and the same options, and I add an else that sets the text to "". Going through ImageLoader, rather than setting the drawable directly, should also cancel any pending load still bound to that view. What the view shows for a null URI is probably set by imageOptions, and I still need to check that. I update both comments to match. A test should bind a row with valid images and a hashtag, then rebind the same holder with malformed image JSON and content that has no tags, and assert that the image is cleared and the text is empty.